The view-binding lookup in ExitFragment's onCreateView copies the inflated root view into a chain of throwaway aliases (item, item2, item3) before finding each child. This makes the code harder to read for no benefit. The goal is clearer code with identical behaviour.

Right now onCreateView inflates fragment_bottom_sheet_ad into view. It assigns that to item, then item2, then item3, and passes each alias in turn to ViewBindings.findChildViewById for download_btn_exit, native_ad_container and sep_line. Every alias points to the same root object. The nesting also suggests the lookup root changes from step to step, and it never does. Nothing else reads these names. BannerNativeAdBinding is already built from view cast to LinearLayout.

I'll pass view straight to all three lookups and delete the aliases. I'm keeping the nested null checks and the comment that the first missing child throws with its resource name. Flattening them into early returns or a single helper would change more than this cleanup needs. Behaviour shouldn't change at all. A test should confirm that inflating the layout still yields a binding whose root is the LinearLayout with all three children set, and that a missing child still reports its name.